The conversation packages screen has several problems. When an automation callback arrives, the screen can crash because the shared main state is never handed to its view model. The auto-renew checkbox in the buy dialog is ignored: the request reflects something other than whether the user ticked it. The package duration text formats the start hour differently from the end hour. The fragment is also declared with the television adapter type. Buying with auto-renew should work as the user chose, and the screen should stay up when those callbacks fire.

Today `ConversationPackagesFragment` builds its view model through `ViewModelProvider` but never assigns `sharedViewModel` on it. That field is a `protected lateinit var`, and its own doc says it must be set before any onAutomation callback fires, because the callback sets logoutAccount through it. Nothing sets it, so the first such callback probably throws on an uninitialized lateinit. I'll make the field public and assign it right after the view model is obtained, before `getCurrentPackages` runs. That matches how `AccountRechargeFragment` now assigns `sharedViewModel` directly on its view model.

In the buy dialog, submit passes `checkbox.isSelected` as authRenew. For a checkbox the user's tick is `isChecked`. `isSelected` is a separate view state that a tap probably never changes, so auto-renew likely always goes out as false. The comment defending that choice is wrong, so I'll drop it and pass `isChecked`. The duration string calls `getToTimeOfDayHour()` for the end but reads `fromTimeOfDayHour` raw for the start. I'll call `getFromTimeOfDayHour()` so both hours are formatted the same way. I still need to check what that function returns for edge values.

The generic parameter of `MasterFragment` names `TelevisionAdapter`, which is the wrong screen's adapter. I'll use `PackagesAdapter` and remove the television import. Anything in the fragment that touches the adapter needs a look to confirm it matches. Tests should check two things. First, a callback that reaches logoutAccount after the fragment is created does not crash. Second, ticking the checkbox sends authRenew as true, and leaving it unticked sends false.